The backup and restore copy task misreports what it did. If a full data copy throws partway through, the error is silently swallowed and the user still gets the success message. Restoring music from several albums stops after the first album it handles. The photo and music progress donut jumps to wrong values, and after photo or music backups it is not put away. I want a failed copy treated as not completed, with the error logged. I also want every album restored, progress to reflect the item just copied, and the donut cleared when a photo or music backup finishes.

I'll start with the full-copy path, case 0 in doInBackground. It calls deepFileTransfer inside a try whose catch block is empty. The comment above it already admits the consequence: any exception cuts the copy short, onPostExecute still runs, and the success toast appears. The user then believes a partial backup is complete. I don't want to rethrow, because that would crash the worker thread. I'll log the exception under TAG and call cancel(false). Under AsyncTask's rules, a cancelled task gets onCancelled instead of onPostExecute, so the success path is skipped. I need to check whether this class overrides onCancelled, and whether that path resets GlobalValues.DATA_BACKUP_IN_PROGRESS and the donut. If it doesn't, the flag could stay set after a failure.

Because the task can now be cancelled, the long loops should respect that. I'll add an isCancelled() check at the top of each pass in imageFileTransfer and musicFileTransfer, so the task stops between files rather than copying everything anyway. cancel(false) does not interrupt the thread, so a copy already in progress still finishes. The check only stops the next file from starting.

The progress bug is a race. photoCount and musicCount are fields, and the loop decrements them. The Runnable posted through runOnUiThread reads the field only when the UI thread gets to it. By then the loop may have moved on or even finished at -1, so getBackupProgress sees a different count than the item just copied. The existing comment's arithmetic, 10 - 9 = 1 of 10, only holds if the read happens immediately. I'll capture the done count in a final local on each pass, photosDone and songsDone, and pass that into the Runnable. The list removal in backup mode happens before the capture. That is fine, because the total was taken before the loop started and the index still tells me how many items are done.

The restore bug comes from musicFileRestore using musicCount as its album index. That same field is reused by musicFileTransfer, which runs it down to -1. When the first non-empty album returns, the outer loop decrements to -2 and exits, so only the last non-empty album in the list is restored. Empty albums don't call into the transfer, so those don't break the outer loop. I'll give the outer loop its own local albumCount. I'll keep musicCount as a field for now instead of making it local everywhere, since other code may read it. That needs a look before narrowing its scope.

In onPostExecute, cases 1 and 2 only clear DATA_BACKUP_IN_PROGRESS. When isBackup is true they should also call MainActivity.showBackupProgressDonut(false), so the donut doesn't linger once a photo or music backup is done. Restore mode doesn't use the donut in these loops, so the call stays guarded by isBackup.

For tests, I want four cases pinned down. First, a restore across several albums, including an empty one in the middle, copies every song in every non-empty album. Second, backing up N photos reports progress 1/N through N/N in order, with nothing above 100%. Third, an exception thrown from deepFileTransfer yields no success toast and leaves the task cancelled. Fourth, cancelling mid-run stops further file copies.